Every fragment that extends the base fragment repeats the same boilerplate: a private layout field plus a getter and a setter that only read and write it. This happens in the map, SOS-creation and members screens, and probably in others too. It is noisy, easy to copy wrong, and hides the one thing each screen actually states, which is its default layout. The layout contract should be one overridable property that each fragment sets in a single line, with the same behaviour as today. While touching the map screen, its helper listener and callback classes should get names that say what each one does.

Right now the map fragment keeps `private var layout: Int = R.layout.fragment_map` and implements `getLayout()` and `setLayout(layout)` as trivial pass-throughs. `CreateSosFragment` and `MembersFragment` do the same thing with their own layouts. The base fragment's contract is probably written as a pair of accessor methods. Every Kotlin subclass therefore has to declare its own backing field and wire it up by hand. Nothing is wrong at runtime. The cost is five to seven lines of ceremony per fragment and a setter parameter that shadows the field name.

I'll turn the contract into a property: the base fragment declares `layout` as an overridable `var`, and each subclass writes `override var layout: Int = R.layout.…`. I could keep the methods and only tidy the bodies, but that leaves the duplication in place. I could also use a constructor parameter, but the setter exists for a reason. Some caller probably swaps the layout before inflation, so it has to stay mutable, and an overridden `var` keeps that. Kotlin still generates `getLayout()` and `setLayout()` for the property, so any Java caller that uses those names should keep compiling. I still need to check the base class and every caller, because a Kotlin caller using `getLayout()` explicitly would have to switch to property syntax. Every other `BaseFragment` subclass has to move over at the same time, or it stops compiling. `MembersFragment` can keep relying on type inference for the `Int`.

In the same file I'm renaming the map screen's helper classes to match their roles:
- The add-member container's click listener becomes `InvitePartyClickListener`.
- The party adapter's edit callback becomes `PartyEditHandler`.
- The SOS member-restriction dialog listener becomes `CreateAlertMembersRestrictionListener`.
- The add-user dialog listener becomes `AddMemberDialogListener`.
- The trails day callback becomes `TrailsDayHandler`.

These are only renames. The constructor arguments stay the same (`this`, or `dialog, this`), so each class's own file and any other references have to be renamed along with it.

For verification, each affected fragment should still inflate its default layout. A layout set through the base class before the view is created should win over the default. On the map screen, the add-member tap, the party edit action, both invite dialogs and the trail day selection should still reach the same handlers as before.